OutBuf mangles two kinds of values. Reader text in a multi-byte charset such as UTF-8 comes out truncated or overflows the buffer. BigDecimal values that print with an exponent, like 1.5E+3 or 2.5E-8, are packed wrongly. A packed value can also be written past the end of a partly filled buffer. Each value should be written whole and correctly, or rejected with an SQLException.

The Reader put path allocates a char array of freeSpace and reads up to that many chars. It then copies only numBytes bytes, which is the char count, out of the encoded ByteBuffer. With UTF-8, one char can encode to several bytes, so the output loses bytes and may not fit in the free space. I will size the char array by freeSpace divided by the encoder's maxBytesPerChar, so whatever is read always fits. Then I copy bb.remaining() bytes. Returning exact byte counts matters more than filling every last byte. putPacked builds its digits from val.toString(), which uses scientific notation for some values. Switching to toPlainString gives plain digits. Its overflow check compares len against the whole buffer length instead of f_ndx + len, so a second value can run past the end.

A negative scale can probably arise for values like 1.5E+3 in BigDecParam. That needs clamping to zero there too. Tests should cover: six umlauts read through 6-byte buffers round-tripping intact; 1.5E+3 packing to 01 50 0C; a following putPacked that no longer fits throwing; and both exponent values round-tripping through a DECIMAL cast.